The integer setting class, like its Long, Bool and String siblings, does not compile. The constructor runs its null checks before calling the superclass constructor, and the null-check helper comes from a package whose name is unclear rather than the standard Kotlin runtime. I want it to build again against the standard Kotlin runtime, while still rejecting null arguments and still registering itself with the config registry.

Right now the IntSetting constructor calls `Intrinsics.d` on key and list before `super(list)`. Java requires the superclass constructor call to be the first statement, so the class cannot compile as written. The helper itself is imported from `g.a0.d.Intrinsics`, a package whose meaning is unclear, with terse methods `d` and `a`. The equivalent checks live in `kotlin.jvm.internal.Intrinsics` as `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. I'll switch the import and use the descriptive method names. In the constructor I'll put `super(list)` first and do the parameter checks after it. `load`, `read` and `save` keep their behaviour and only change the helper they call.

There is one ordering edge case. Because `ConfigItem`'s constructor adds `this` to the registry, a null key will now be caught only after the item is already in the list. A null registry is still rejected first, because `ConfigItem` checks it itself. I accept that, because the only alternative is a static helper called inside the `super(...)` argument, which is more machinery than this needs. The same helper switch applies to LongSetting, BoolSetting, StringSetting, ConfigItem, ConfigResponseHandler and ConfigManager, and any other users of the old package still need a look. A test should check that a null key throws an exception naming "key", that a valid construction appends exactly one item to the registry, and that `save` followed by `load` round-trips the int value.